DepositXrpRequest and its sibling request classes extend a base type, s2.l_2, and take listener types, com.android.volley.e_2.b_2 and a_2, whose names say nothing about what they are. That makes the code hard to read and maintain. These classes should plainly refer to Volley's string request and its Response listener types.

DepositXrpRequest extends s2.l_2. Its constructor takes a requestType, a url, a success listener and an error listener, passes all four to super, and keeps the DepositXRP fragment so that E() can read its langProvider map when it is called. The constructor signature matches a Volley string request. The problem is only the names. I want the class to extend com.android.volley.toolbox.StringRequest and take com.android.volley.Response.b_2 and a_2. The behaviour stays the same: the super call and the stored xrp field do not change.

I'm using fully qualified names rather than imports, to match the sibling requests. PurchaseHistoryRequest, LoginStringRequest, SuperRequest, InviteRequest and PurchaseHistoryVolleyRequest move to StringRequest. PreferencesRequest moves to JsonObjectRequest. All of them must change together, or the types won't line up at their call sites. Those call sites still need a look. The listener types still have the nested names b_2 and a_2, and I'm leaving them as they are. A build check is enough to confirm that the constructors still compile against the new base class, and a test should confirm that E() still reads the fragment's map when it is called, not when the request is built.